Zero-argument callbacks are typed inconsistently across the codebase. Some classes take them as `o81`, others as `Supplier`, and the rest use the standard Kotlin function types such as `Function2`. In `LambdaAdapter`, both constructors and the casts in its dispatch switch still use `o81`. Callers passing ordinary Kotlin lambdas have to fit that unclear type, and readers cannot tell these are plain no-argument callbacks. I want every such callback parameter and field typed as the standard Kotlin no-argument function type, consistently across the project, with no change in behavior.

`LambdaAdapter` dispatches on `kind`. In case 1 it casts `first` to `o81` and passes it on as a callback. In the default case it casts `second` and `third` to `o81` alongside a `Listener3`. Its two constructors likewise declare the callback parameters as `o81`. The class already imports `kotlin.jvm.functions.Function2`, so the odd one out is this zero-argument type. Other classes use `Supplier` for the same role, so the project has two names for one concept.

I'll import `kotlin.jvm.functions.Function0` and retype the constructor parameters and the three local casts. Retyping only the casts while leaving the constructors on `o81` would keep a mismatch between what the constructors declare and what the switch casts to. The same goes for related classes. `CustomAccessibilityAction`, `ScopedLambda`, `SelectableItem`, `NoteListScreen`, `ContentNodeElement`, `SettingsLambda`, `ComposeScreen`'s cast and `ProductViewModel.addAttachment` need the same retyping, or callers break.

The main edge case is the runtime casts. Whatever is stored in `first`, `second` and `third` must actually be a `Function0` instance, or the cast fails. I need to check that every call site constructing `LambdaAdapter` passes Kotlin lambdas rather than some other implementation of `o81`. It still needs a look whether `o81` and `Supplier` have remaining uses or can eventually go. A test should build each `LambdaAdapter` variant with plain `Function0` lambdas and invoke it, confirming that no cast fails and the callbacks are reached.